The trigger config wizard tests only cover the default values for two pickers. The geofence test taps the map and saves the 300 m default radius without touching the radius slider. The time-window test sets only the start time, so the window always ends at 24:00. A regression in how slider progress maps to a radius, in how the radius label is formatted, or in how the end time is stored would go unnoticed. The tests should move the radius slider and set an end time, then check the label, the stored rule and the list entry.

Today the geofence test picks type 5, grants the permission and calls `onMapClick` on the config view at 48.5, 9.25. It waits, taps the fab and saves. It then checks that the rule's includes are lat, lng, "300.0" and the place name, and that the list's map circle has radius 300. That 300 only proves the default survives. The time-window test taps Monday and Wednesday and opens the start-time dialog. It sets 08:30 on the `TimePicker` and confirms, then expects "0830-2400" for each chosen day and "08:30 - 24:00" in the list. The end field is never touched.

For the geofence I keep a reference to the `GeofenceConfigView` and call its `onProgressChanged` with the `sb_radiusconfig` SeekBar, progress 50 and fromUser true. That stands in for a drag to the middle. Calling the listener directly is more reliable in Robolectric than setting the progress and hoping a callback fires. It also passes fromUser as true, which the view probably checks before it updates anything. After that, the `tv_radius` label should read "0.68mi". The test host uses a US locale, so imperial units apply, and I note that in a comment so the expectation makes sense. The stored radius should then be "1100.0" and the circle radius 1100. The progress-to-metres curve and the formatting live in the view. I should check that 50 really gives 1100 m, and that 1100 m shows as 0.68mi, before I rely on those values.

For the time window, the start-picker steps would have to be repeated for the end field. I pull them into a private `pickTime(field, hour, minute)` helper. It clicks the field, idles, takes the latest `MaterialDialog`, sets hour and minute on `tp_timepicker`, presses the positive action and idles again. The test then calls it for `ll_start_time` at 8:30 and `ll_end_time` at 17:00. I expect "0830-1700" on the Monday and Wednesday slots (indices 1 and 3; the array starts on Sunday), and "08:30 - 17:00" in the list. A helper beats a copy-paste because the two blocks differ only in the field id and the time. Each repeat of the dialog plumbing is another place for a missing idle to slip in.

Edge cases: the rule that off days after the last on day are not stored should still give a four-element array. A 17:00 end is well inside the day, so it exercises the end time as a real value rather than the 24:00 default. For the geofence, progress 50 sits away from both ends of the slider, so the test reaches the mapping curve and not just a clamped bound.

Smaller cleanup: now that `TextView` is imported for the radius label, the intent-config test can drop its fully qualified `android.widget.TextView` cast. `SeekBar` needs an import too.

No production code changes here. The tests should pin down three things: how slider progress becomes a stored radius, how the label formats under imperial units, and how the end time flows into both the stored includes and the list text. If any of those moves, a test should fail.